Two display bugs in the customer contact screens need fixing. In the contact list on the customer detail screen, a contact with no companies can show the company name, area and extra company rows of whatever contact its recycled row held before. That misstates who a person works for. On the add/edit contact screen, the user can open both extra company rows, delete the first, then open it again. The "add company" button then stays visible even though both extra rows are showing. A contact with no company should show "/" and no extra rows, and the add button should disappear whenever both extra rows are open.

In `CustomerContactInfoAdapter.getView` every company field is set inside the branch that runs only when the company list has entries. A null or empty list skips that branch entirely, so a reused `convertView` keeps `txt_comp_name`, `txt_area` and the visibility of `lay_comp_second` and `lay_comp_third` from the contact it showed before. The fix is an else branch that puts the row back into a defined state. It sets the name to "/", clears the area and hides both extra layouts. I could instead reset everything at the top of `getView` before binding. The else branch is smaller, though, and it mirrors how the existing branch already hides the second and third rows when they aren't needed.

In `EditAndAddContactActivity`, the `txt_add_comp` handler opens `rlAddComp1` if it is gone and otherwise opens `rlAddComp2` and hides the button. The handler assumes rows open in order. After the user deletes row 1 while row 2 is open, the next tap takes the first branch. That reopens row 1 and leaves the button visible, so a third add looks possible. When the first branch runs, I'll also hide `txtAddComp` if `rlAddComp2` is already visible. The reopened row 1 is still cleared as before, and row 2's text must not be touched.

The delete handler for row 1 probably makes the button visible again. That's worth a check so the hide and show logic stays symmetric. Deleting row 2 and reopening it already goes through the else branch, which hides the button.

Tests: build a contact list long enough to scroll, so that rows get recycled. The last contact should have an empty `company_list`. Scroll to the end and assert that its row shows "/" with `lay_comp_second` gone. Then open the add screen and tap add twice. Type into `edit_input_comp_new2`, delete company 1 and tap add again. Assert that `txt_add_comp` is gone and that the row-2 text survived.